The private `loadAndDeliver` method in `ImageLoader` takes two separate strings, `url` and `imageUrl`. Having both is confusing, because the first one is used only as the second lookup key, next to `token`, and is not the address the image is downloaded from. Its name should stop suggesting it is a URL, so readers don't mix the two up. Behaviour must stay exactly the same.

Right now `loadAndDeliver` takes `token` and `url`, and passes them together as a key pair to three places. It looks up `memoryCache.getBitmap(token, url)` first. If that misses, it queries `ImageDbStore.queryBitmap` with the array {token, url}. If that also misses, it calls `fetcher.downloadBitmap` with `token` and `url` followed by `imageUrl`. Each hit sends a message with `what = 1` through the handler. The real download address is probably `imageUrl`. The `url` parameter is just the second half of the cache key, so its name is misleading, especially sitting right next to `imageUrl`.

I'll rename the parameter to something token-like, which matches its partner `token`, and update its three uses. I'm only renaming, not restructuring the key into a single object, because the cache and fetcher expect two separate strings and the database store expects a string array. Changing those signatures would spread the change well beyond this method. Callers pass arguments by position, so they need no edits, though I still want to confirm nothing reflects on parameter names. A test should check that all three lookups still get the same two values in the same order, and that `imageUrl` is still the one handed to the fetcher as the download address.